The article-collection fragment does not build against the libraries the project actually uses. Its base class, loader callbacks, lifecycle overrides, Rx chains and event-bus calls all use short, unclear names that match no real API. As a result the fragment never gets its view, its loader or its bus registration. It also calls StatusLayout, Application and the list adapter by old method names that no longer line up with those classes.

The fragment should compile and work as a normal support-library fragment. Its behaviour should stay as it is today: the paging, empty/error/loading states, toasts and deletion handling.

Today the fragment extends `i` and implements `u.a_2<Cursor>`. It overrides methods named `a`, `d`, `p` and `q`, and it reaches the host activity through `c()`. The names are unclear and correspond to nothing in the support library, RxJava or Otto. The compiler cannot match these overrides to real callbacks, so the fragment will not compile, and it would not behave either. The view-creation, onCreate, destroy and loader callbacks would never be invoked, and the bus would never register the fragment. Sibling files like the message activity, the answer detail activity and the article list fragment are being moved onto the real names too. This file has to follow so the whole project agrees.

The approach is a one-to-one rename. The base class becomes `Fragment` with `LoaderManager.LoaderCallbacks<Cursor>`. `c()` becomes `getActivity()`, the inflate override becomes `onCreateView` and `d` becomes `onCreate`. `p` and `q` become `onDestroyView` and `onDestroy`, `j().a(0, null, this)` becomes `getLoaderManager().initLoader`, and the cursor loader becomes `CursorLoader`. The loader callbacks get `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and which `a` overload is which follows from the parameter types. For the Rx chains, the `rx.a_2.a(...)` and `e_2.a(...)` calls become `Observable.create` with `OnSubscribe`, `subscriber.a` becomes `onNext`, and `rx.c.b_2` becomes `Action1`. The Otto bus gets `register`, `unregister` and the `@Subscribe` annotation. I must map each scheduler call by its method letter, the way the sibling files do. `.b(...)` maps to `subscribeOn` and `.a(scheduler)` maps to `observeOn`. I don't want to reinterpret the threading while renaming. The other choice would be a broader refactor, for instance sharing the cache-query observable with the list fragments. That would mix a behaviour change into what should be a mechanical rename.

Some calls are not pure renames, because other classes now use different names. StatusLayout uses `showEmpty`, `showContent`, `showError` and `showLoading`. Its retry listener method is now `onRetryLoadData`, not `onRetry`. Application's user getter is `getStoredUser`. All the handler cases, the loadDataEvent branches and onLoadFinished need the new StatusLayout names, or the fragment still won't compile. I should check that every call site of these renamed methods elsewhere in the project is updated as well.

One spot needs real thought: the cancelCollection success path calls `wrapperAdapter.onItemDeleted()`. The list is fed by the CursorLoader on the Collection table, and onLoadFinished rebuilds `collections` whenever the stored rows change. Removing the row in the adapter as well could probably drop a second row or disturb positions. So in that branch I close the open swipe row with `closeAllItems()` and let the loader remove the deleted entry. The comment should say so. I still need to confirm that the delete path actually removes the stored row, so the loader fires.

The edge cases stay as they are. A null or empty cursor only clears the list. The empty check runs only for a non-null holder whose flag is true. The cast to `CollectionActivity` in onCreate still throws for any other host. The fallback branches keep their toasts and footer hiding. ButterKnife unbinding in onDestroyView still means later callbacks must not touch the bound views. That existing risk is outside this change.

For tests, I want the fragment to compile and to be hosted in a CollectionActivity. When it is, the view should inflate and show the loading state, page 1 should be requested, and the loader should start with id 0. The bus should register in onCreate and unregister in onDestroy. A retry should show loading again and request page 1. A successful cancelCollection result should show the delete toast, close the open item and leave removal to the loader. A failed one should show the failure toast.